In the user details repository, the unauthorized-response check compares the HTTP status against a bare 401 literal. Replace it with a named, standard constant so the intent reads clearly and matches how status codes should be expressed, without changing behavior.

Right now the fetch in UserDetailsRepository calls service.fetchDetails(surrogates) and checks response.code() == 401. On a match it returns Either.Error(Error(401, "Unauthorized")). Otherwise it falls through to response.body()?.let, and per the comment, a null body on any other status becomes a plain Error. The literal in the comparison is a magic number. I want the check to name what it means. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK and equals 401, so importing it adds nothing new and keeps behavior identical. I prefer it to a private constant in this file.

The Error(401, "Unauthorized") payload stays as it is. I'm only touching the comparison, so the value callers receive doesn't change. Because the constant equals 401, every path behaves as before. A test that feeds a 401 response and expects the unauthorized error should still pass. That test is the thing worth pinning down.